Logging in the live-room code calls a mix of LogUtil levels, such as `r` and `a`, for what are ordinary informational messages. In this dialog the Doric bundle source, load error and finish messages use `r`. They should log at the normal info level, like the rest of the codebase, so that output is consistent and filters predictably.

BokePetHomeDialog builds `source` as "bundle://Live_$pageName" and loads it through DoricJSLoaderManager. It logs the source before loading, and logs the stack trace in onError and a message in onFinish. All three go through `LogUtil.r`. Other classes, such as StartLinkP2pSubscriber and both TXSubCloudRoom classes, use `LogUtil.a` for the same kind of tracing. I'm moving every one of these to `LogUtil.i`. Adding a level option to the helper would keep the inconsistency alive, while plain `i` matches what the messages really are.

Only the method name changes. The message strings, the `Log.getStackTraceString(t)` payload and the callback flow stay the same. Behaviour may still differ a little if `r` or `a` do extra work such as remote reporting or release-only output, which I'd probably confirm in LogUtil first. There is little to test beyond a build. A quick check could confirm that a load failure still reaches the info log with its full stack trace.